When a package event arrives before the device has enrolled, the event sync worker only asks for a retry and queues enrollment work. That leaves it unable to ever succeed on its own. It should enroll in place once an enrollment token exists and then deliver the event. With no token it should keep retrying as it does now.

Today PackageEventSyncWorker, running for "com.game.app" on a device that is not enrolled, returns Result.retry(). It enqueues the unique work "pandora_enrollment_sync" and makes no network request. That is fine when there is nothing to enroll with. But once SecurePreferences holds an enrollmentToken, the event still waits on a separate enrollment job and on the backoff. My fix is to have the worker try enrollment inline. If that succeeds, it takes the returned token and posts the event in the same run. If no token is available, it falls back to the current retry-and-queue path.

The test has to pin down both branches with the same worker input. First, with no token, the worker returns retry, exactly one unique work state exists for "pandora_enrollment_sync", and the server sees zero requests. Then I set enrollmentToken to "enroll-1", enqueue an enroll response carrying token "t3" and a 201 for the event. The second run must return success. The first request must hit "/v1/devices/enroll", and the second must carry "Bearer t3", which proves the freshly issued token is used right away.